Ad file downloads misbehave in three ways. A download can hang without limit because the connection timeouts take effect too late or never. When a server ignores the requested byte range and sends the whole file, the resumed file ends up corrupted. A file that is already fully downloaded is reported as a failure. Downloads should give up promptly when stalled, and should produce correct files when they resume or are already complete.

In the download routine, the ranged and fresh-download `URLConnection`s call `connect()` before `setConnectTimeout(1000)` and `setReadTimeout(30000)`. The connect timeout set that late cannot affect the connection that was just made. The first probe connection, used only to read `getContentLength()` when a partial file exists, sets no timeouts at all. The fix is to set both timeouts right after `openConnection()` and before `connect()` on all three connections. That means adding them to the probe and reordering them on the ranged connection and on the fresh-download connection. I keep the existing values rather than inventing new ones. Dropping the probe and relying on the ranged response alone would be a bigger change than the bug calls for.

For resuming, the code always seeks to `skipSize` in the `RandomAccessFile`. If the server ignores the `Range` header, it returns the full body, so `remains` equals `size`, and that full body would then be written after the existing bytes. So I seek to 0 when `remains == size` and to `skipSize` otherwise. A server that honours the range and reports `remains` equal to `size` is impossible while `size > skipSize` and `skipSize > 0`. The branch where `skipSize == size` currently sets `status = false`, which marks a complete file as failed. It should be true. Tests should cover a server that ignores Range and check the file length and content, and also an already-complete file returning success.